The Room insertion adapter for address and DNS test rows is hard to read. Its constructor takes an unnamed `int i`. The locals that hold the home visibility and home default flags have meaningless names like `valueOf` and `valueOf2`. The `bind` switch repeats identical code for two kinds and ends with a redundant return. I want it to read clearly, in line with the neighbouring update adapter and DAO cleanups. Nothing that gets written to the database should change, because existing inserts must keep binding exactly the same values.

`AddressInsertAdapter` keeps a `kind` that selects what `bind` writes. Kinds 0 and 1 both cast the object to `AddressEntity` and call `bindAddress`, each in its own copy of the call followed by a return. The final case binds a DNS test row and then returns, even though the switch ends right after it. Inside `bindAddress`, the two nullable booleans become `Integer` 1 or 0, or stay null. A null value goes through `bindNull` at positions 4 and 5, and any other value through `bindLong`. The locals carrying those flags are named `valueOf` and `valueOf2`, and the visible-flag ternary sits on a single long line.

My plan is a rename-and-tidy pass with no change in behaviour. The constructor parameter becomes `kind`, matching the field. The flag locals become `visibleFlag` and `defaultFlag`, the same names the update adapter uses, so the two binders read alike. I let case 0 fall through into case 1 instead of keeping two copies of the same call. I also drop the trailing return, because control leaves the switch at that point anyway. I thought about splitting the kinds into separate adapter classes, but that would touch every place that constructs these adapters. The integer dispatch also appears in the update adapter and the query callable, so I keep the pattern and only clarify it.

The edge cases to keep intact are null versus false for both flags, and the asymmetry in how each is computed. `visibleFlag` comes from a ternary, while `defaultFlag` starts null and is assigned only when `homeDefault` is non-null. Both forms give the same result, so I keep the logic as it is. A test should insert entities with each flag set to null, true and false through kinds 0 and 1, and check the stored columns. It should also insert one DNS test row to confirm that the final case still binds hit at position 5.